The click listener that switches on a `kind` number does not compile. Several of its branches point at snippet view types that cannot be found in the project, and one branch calls an interaction that the aerobar close view does not have. As far as I can tell, nothing creates the listener with these kinds. I want the class to build again, with those branches doing nothing, and every other kind working exactly as it does now. The project needs to build, but I don't want to invent behaviour for views that aren't there.

`HistogramClickListener` takes a `target` and a `kind` and picks a branch with a `when`. Four branches are broken. Kind 5 casts to `V2ImageTextSnippetType30View` and calls `onV2ImageTextSnippetType30Clicked`. Kind 6 casts to `V3ImageTextSnippetType16` and calls its listener's button click. Kind 8 casts to `MultilineTextSnippetType7View`. It tracks `button2Data` as a tap when `atomicProvider` is set, then always forwards to `onMultilineTextSnippetType7Button2Click`. Kind 2 casts to `AeroBarCloseView` and calls `aeroBarInteraction?.onCloseClicked(null)`. As far as I can find, the three snippet view types do not resolve anywhere in the tree, and `AeroBarCloseView` has no such interaction, so these references stop the build.

One option is to add the missing classes or members so the old calls resolve. That would mean guessing at views and callbacks nobody has defined. It would also keep code paths alive that nothing seems to reach, because I can't find any place that builds this listener with kind 2, 5, 6 or 8. That still needs a full search of all construction sites before I commit. So I will reduce each of these branches to a plain `return` and add a short comment saying why it is left neutral. I will drop the three imports for the missing view types.

For kind 2 I will keep the bare cast `target as AeroBarCloseView`. The class does exist, and keeping the cast still throws if a wrong target is passed with that kind. For kinds 5, 6 and 8 there is no type left to cast to, so those accept any target. Kind 8's tracking call goes away with its branch. I need to check whether `atomicProvider` and `UIKitDataTrackerProviderImpl` are still used in other branches of the file. If they are not, their imports become unused and should go too. The other branches, such as 4 and 7, stay as they are.

A test should show that kinds 5, 6 and 8 return without any side effect and without throwing for any target. It should show that kind 2 returns quietly with an `AeroBarCloseView` and still throws a cast exception with any other target. It should also confirm that the remaining kinds still reach their callbacks as before.